When a send pass fails and the shared JMS connections get closed, the retry loop in JMSClientHelper keeps trying to send over those dead connections, so every retry fails as well. Retries should reconnect first, so that a passing outage can recover without a restart.

Both send paths in JMSClientHelper run a do-loop. Each pass clears retryInfo and then routes by msgTo, for example to sendObjectMessageToJobsQueue for "queue/EPIMJobs". The task says a failed pass can close the shared connections. Nothing inside the loop rebuilds them, so later passes send over closed resources, and the retry count runs out with no chance of success. The helper already has isJMSInitialContextReady, which probably sets up the context and connections when they are missing. Calling it at the top of every pass, right after retryInfo.clear(), in both the object-message loop and the custom-object loop, restores them before each attempt. I would rather reuse that guard than add reconnect logic to each per-queue send method, since those are many. I need to check that it is cheap, and probably does nothing, when the connections are already up.

On the first pass the call probably does nothing. I ignore its return value. If the rebuild fails, the send on that pass fails and the existing retry handling takes over, which looks acceptable. A test should close the shared connection after the first failed pass, then check that a later pass reconnects and delivers. It should also check that a healthy send does not reconnect every time.